The consent event listener file also holds a completion listener that depends on the consent state holder from another package and pushes a "settled" flag through a channel. Completion detection should live with the state holder, removing this cross-package dependency, while consent-change collection keeps working unchanged.

Right now this file has two listeners. ConsentEventListener launches collectConsentParams on the provider's scope. ConsentCompletionListener reaches into ConsentStateHolder's didomi instance on every consentChanged event. It counts consent as settled when shouldUserStatusBeCollected() is false and isNoticeVisible() is false. It logs that, then calls trySend on a SendChannel<Boolean>. That ties this package to app.consent4 only for this one class. The channel handoff is also loose: trySend never suspends, so if the channel is full or closed the value is dropped and nobody notices.

I'm taking the class and its two imports out of this file and leaving ConsentEventListener as it is. The completion signal probably belongs next to the state holder. It should be built there, with the same settled condition, rather than keeping a listener here that needs a channel passed in. Wherever ConsentCompletionListener is constructed and registered with Didomi has to change in the same step, or the build breaks. A test should pin the settled rule for each combination of the two Didomi flags. It should also check that a settled result reaches whoever waits for it, not just that it is logged.